Several test classes each keep their own way of pacing clicks past xUtils' rule that drops a click arriving within 300 ms of the previous one. PushTest wraps views in a private sleep helper before clicking. AccountTest has its own tap. MineTest uses yet another press. These copies differ in their sleep length and can drift apart. The share tests in PushTest should tap at a person's pace through one shared helper with enough margin over the 300 ms window. Shared test plumbing such as the EventBus reset should also live in one place.

Right now PushTest handles the xUtils click debounce with a private `later(View)` that sleeps 310 ms and returns the view unchanged. Every click on the article's share buttons and on the share dialog goes through `click(later(...), id)`, and `share()` even hands back a view that has already been "delayed". That puts the wait in an odd place: it happens when the view is fetched, not right before the click. For the `sent.size()` checks, the helper's name says nothing about why it waits. AccountTest keeps its own `tap` that sleeps 300 ms, which is right at the limit. MineTest calls `press`, whose definition I still need to look at.

The cause is the same in every case. xUtils compares wall-clock time between clicks, so idling Robolectric's looper does not help, and a real sleep is needed. I'm putting one `tap(View root, int id)` in AppTest. It sleeps 350 ms and then calls the existing `click`, which does `performClick` and idles the main looper. An `Activity` overload uses the decor view. 350 ms gives a clear margin over 300, where AccountTest's sleep sat at the boundary and PushTest's 310 ms left little room. I could instead keep `later` and move it to the base class. But wrapping a view just to add a delay reads badly, and folding the sleep into the click verb makes the intent plain at each call site.

In PushTest, every share-related `click(later(...))` becomes `tap(...)`. `share()` now taps `shareImg` and returns the dialog's decor view directly, since the tap made on that view afterwards does its own sleeping. The first WeChat share click also had a sleep and keeps one through `tap`. Then `later` goes away. AccountTest drops its private `tap`, `open` and `text` and its EventBus reset in favour of AppTest's versions. The EventBus `defaultInstance` reset moves into AppTest's `@Before`, so every test class gets a fresh bus. MineTest switches from `press` to `tap`.

Tests should keep checking what they already check. The sequence of three WeChat sends reaches counts of 1, 2 and 3. QQ, other-apps and clipboard each register in turn, and none is silently dropped by the debounce, which the sleep before every tap prevents.